The small horizontal weather widget still refreshes through an older refresher interface and old lookup helpers. A resize, an update broadcast or a tap on retry rebuilds every widget instead of only this widget type. The other weather widgets are moving to one shared refresher that updates each widget type separately, and this widget needs to join it. Its retry, resize and update paths should refresh only small horizontal widgets. The refresher also needs a way to have this widget draw freshly fetched weather. The resize callback should accept nullable manager and options arguments.

Right now the widget asks its entry point for `refresher()` and calls `refreshAll()` from `onUpdate` and `onAppWidgetOptionsChanged`, and `retry()` from `onReceive`. So any event on one small horizontal widget rebuilds everything. It gets the entry point in three ways. `onUpdate` uses `AppWidgetEntryPoints.entryPointFor`. The resize path uses `EntryPointResolver.resolve`. The retry path uses `ComponentLocator.get` with `ContextUtils.getApplication`. The companion object is empty, so a shared refresher has nothing to call back into when it wants to draw this widget.

The sibling widgets (small forecast, wide now, wide daily-and-hourly) now call `widgetRefresher()` and a per-type method. They use `AppWidgetEntryPoints.get`, Hilt's `Contexts.getApplication` and `CoroutineScopeProvider.scope()`. I will follow the same pattern here rather than keep the old refresher alive for one widget. All three triggers will call `widgetRefresher().updateWeatherSmallHorizontalWidgets()`. The retry action string stays as it is. The existing comments still roughly hold: the refresh is still not limited to `appWidgetId`, but it now covers only this widget type.

For the refresher's success step I will add a suspend `updateWidget` in the companion. It takes the widget id, its config record, the context and a nullable `Weather`, and hands off to `WeatherSmallHorizontalWidgetUpdater.updateOnSuccess`. I could have let the refresher call the updater directly, but the siblings each expose a companion hook, so the refresher can treat every widget type the same way. The weather argument is nullable to match those sibling signatures. When it is null I return early and draw nothing, because the updater expects real data. Whether a null result should show an error layout is the refresher's decision. I need to check how it handles that case.

The `onAppWidgetOptionsChanged` parameters become `AppWidgetManager?` and `Bundle?`, matching `WeatherWideNowWidget`. This probably also matches the base class override, since `super` receives them unchanged. The existing null-context guard still skips the refresh. `Weather` and the config record type need imports. I also need to confirm that `WidgetEntryPoint` exposes `widgetRefresher()` and that the refresher has the small horizontal method. The old `refresher()` and `ContextUtils` may become unused after this and should be looked at.

Tests should pin down four things. Each of the three triggers calls only the small horizontal update on the refresher. A null context in the resize callback launches nothing. `updateWidget` with null weather does not touch the updater. With real weather, it passes the same id, config and context through to the updater.